The share image generator still builds its image-load callback on the old `imageload.DownloadListener`. `ImageEngine.loadWithCallback` now expects the relocated listener type from the `app.imageload` package. Until the share-cover path uses that listener, it no longer fits the engine's current callback contract. Sharing should keep drawing both the bound text and the loaded image.

Right now `ShareImageGenerator` calls `mCoveViewBg.bindData(mContent)` before starting the load, and it passes an anonymous `DownloadListener` from `imageload` to `ImageEngine.loadWithCallback`. The listener carries its own `serialVersionUID` because the generator is `Serializable`. Since other files are being reworked around the listener type, the fix is to switch the import to `app.imageload.DownloadListener2` and instantiate that type instead. Bridging the old interface with an adapter would only prolong the split. The binding order and the serial UID can stay exactly as they are.

I still need to check whether `DownloadListener2` declares the same callback method names and signatures as the old type. If it does not, the overridden bodies inside the anonymous class have to be renamed or reshaped. I should also check that it remains serializable, since it is captured by a `Serializable` generator. A test should confirm that both the success and failure callbacks still render the text and the image onto the cover view.